When the IDE settings file contains a `profiler-guid` entry, loading the configuration should keep that value and make it available to callers. The guid identifies the profiler, so code working from a loaded configuration needs to read it back reliably.

IdeConfigTest already covers what load() requires. A file with only a comment and `agent-path.x86-64=/a.so` is the "needs an agent path and the profiler dir" case. No test yet checks that a `profiler-guid` line comes through load(). Whatever load() does with that key now needs a look. If it skips it, or a later save rewrites the file without it, the guid is lost between runs.

I want a test that writes a minimal valid file: an agent path, `profiler-dir=/opt/p` and `profiler-guid=guid-1`. It then asserts that IdeConfig.load().getProfilerGuid() returns exactly "guid-1". The two required keys are there so load() succeeds and only the guid is under test. The test writes IdeConfig.SETTINGS_FILE after creating ProfilerEnv.configDir, as the neighbouring tests do. A file with no guid line probably needs its own defined result later, but this test pins only the round trip of a value that is present.